Null-argument checks across the data layer call an opaque helper, `bo.f_2.Z`, whose purpose is not obvious to a reader. These checks should use the standard Kotlin runtime call, so their purpose is clear and the code reads consistently. The check semantics must stay the same.

The `Prerequisite` constructor currently calls `f_2.Z(prerequisiteId, "prerequisiteId")` imported from `bo` and then stores both fields. The name tells a reader nothing. The same helper shows up in the column adapters, query adapters, migrations and `ReadMessage`, and `bo.f_2.O` does the equality work there. I am swapping these for `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where equality is involved. I am not writing a local null check, because the Kotlin runtime already provides exactly this contract with the same parameter-name message. Using it keeps every call site uniform.

Here I replace the `bo.f_2` import with `kotlin.jvm.internal.Intrinsics`. I keep the doc comment's point: only `prerequisiteId` is checked, and `ownerId` is still stored unchecked. I do not add a check on `ownerId`, because that would change behaviour. A test should confirm that a null `prerequisiteId` throws, naming the parameter, and that a null `ownerId` is still accepted. The remaining files that use `bo.f_2` still need the same treatment.